The saved-data code for player statistics writes `net.minecraft.nbt.ListTag` out in full in several places, and the rest of the mod has similar fully qualified references. This makes the code noisy and inconsistent with its other imports. The goal is cleaner, consistently imported type names, with no change to how data is loaded or saved.

In `PlayerStatistics`, three spots spell out `net.minecraft.nbt.ListTag`: the per-player items list, the per-player blocks list, and the top-level players list in `loadFromTag`. Nearby code such as `CompoundTag` is already used by its simple name, so the long form stands out. I want to switch all three to the plain `ListTag` name. That needs an import of `net.minecraft.nbt.ListTag` at the top of the file, which I still have to check and add if it is missing. I would rather use the import than a wildcard on `net.minecraft.nbt`, so the import list stays explicit like the rest of the codebase.

The same cleanup goes across the mod. In other classes, `Codec`, `Comparator`, `RandomSource`, `ParticleOptions`, `ParticleTypes` and `EventPriority` get the same treatment, with imports where needed. The redundant `(Double)` casts on the config getters also go. Behaviour must not change. The `getListOrEmpty` calls and the `orElseThrow` on non-compound elements stay as they are. A test only needs to show that the project still compiles and that a saved statistics tag round-trips unchanged.